Saving collected words writes the app-side bean straight through its own DAO, not through the database's DAO for the table's current columns. Collect-detail inserts should be stored the way plan-word writes already are, so saved rows match the live table.

Today `insert` and `insertAll` in `CollectDetailDaoProxy` hand `CollectDetailBean` objects straight to `dao()`. `PlanWordDaoProxy` instead converts each `BaseWord` into the database's own entity with its `row` helper, then writes through `AbstractWordDatabase`'s DAO. That helper matters because the two entities share their JSON keys except question_done_state, which the older one keeps under its field name. So the helper copies that state explicitly after the Gson conversion. I want collect details to reuse the same conversion: build an `app.collect.CollectDetail` per bean and write through `collectDetailDao()`. I would rather not duplicate the conversion here. For this to work, `row` has to become public, because this class sits in another package. It also relies on `CollectDetail` extending `app.question.PlanWord` and the bean being a `BaseWord`, which probably holds but still needs a look.

An empty list becomes an empty row list and goes through unchanged. `insert` should still return the id produced by `collectDetailDao().insert`. `delete` and the other methods still use `dao()`, and I'm leaving them alone for now. A test should insert a bean with a non-default question done state, read the row back, and check that the state and the other columns persist.